Zombies never try to jump up onto the ledge where their target stands, so a player can escape by stepping one block up. Mob types should gain this leap behaviour as they load on the server. Delayed server work should also be possible: callers need a shared scheduler that runs a callback once, a given number of server ticks later.

The imports of GoalAdapter, JumpToTargetGoal and class_1299 suggest that init() already wires a per-type goal (probably zombie to GoalAdapter(JumpToTargetGoal)). Its tick comment also suggests it drives scheduled events from ServerTickCallback. What is missing is the holder object and the two services behind it. I am adding a MaelstromMod object that exposes an EventScheduler and an AIManager. The scheduler keeps its own tick counter. Each event is stored at tick + ticks. On every update the counter is incremented, then the due events (first <= tick) are filtered out, removed and run. Because due events are removed before any callback runs, a callback can schedule another event without the list changing under the iteration. An event added with 1 tick runs on the next update.

For goals, I am using Fabric's ServerEntityEvents.ENTITY_LOAD instead of hooking each mob's goal setup. The listener checks that the entity is a class_1308 and that method_5864() matches the type. It then adds the generated goal at the generated priority to field_6201. Each call to addGoalInjection registers one more listener. Whether a reloaded entity ends up with a duplicate goal still needs a look. The test should check that the zombie has a single goal at priority 1, that the leap sets velocity to (-0.4, 0.6, 0.0), and that an event scheduled 1 tick ahead has run.